The console fiscal printer no longer builds. The operator type that the printers receive has renamed its name accessor, but the console printer still calls the old one when it prints the operator. It does this in the receipt header, operator logon, operator logoff, cash-in and cash-out lines, and in the cash status report. Other printers, such as the Aldelin Delio 403 cash-movement printout, have the same stale calls.

Each of these lines should print the same operator name as before, through the renamed accessor. The console output must keep its current wording and layout, because people use it to check fiscal flows without a real device.

ConsoleFiscalPrinter writes the receipt header, logon, logoff, cash-in and cash-out events each as a single text line. It appends "Operator: " or "Operator : " and then cashier.getName(), followed by the ECR number and other fields. The cash status report does the same through shiftReport.getEcr().getName(). The accessor names in the shared interfaces are changing together: BillPrintData, for example, now exposes getCashier where it used to have getAccountNumber. In the model these printers receive, the operator's display name is now read with getCashier(), so every getName() call on these objects has to follow it.

The smallest correct fix is to swap the accessor at each call site and leave everything else alone. I could add a getName() default to the operator type that forwards to getCashier() and avoid touching the printers. But that would keep two names for one value on an interface that is being consolidated, and it would hide stale callers. Changing the callers keeps the model with one accessor. The string building, the separators (including the odd "Operator : " spacing in the cash-in and cash-out lines) and the report label stay as they are. The label "getOperator().getName()" in the cash status report is only text for a human reader, so I leave its wording untouched to keep the output stable. It is unclear why the report reads the operator from getEcr(). I keep that path and only change the final accessor.

Null handling does not change. A null cashier still throws inside the try block exactly as it did before, and a null name still prints "null". The same stale call exists in AldelinDelio403Printer's "Kasjer: " line, which fits its text to 26 characters, and it needs the same swap. Any other printer or report that reads the operator name probably needs a search for leftover getName() calls on this type.

A test should drive the console printer through receipt begin, logon, logoff, cash in, cash out and the cash status report, using a cashier whose getCashier returns a known string. It should then check that each printed line carries that string after its existing prefix, with the rest of the line unchanged.